The VideoActivity view binding claims to implement Unbinder but cannot release the views it binds. That leaves topBar, list1 and bannerView referenced after teardown. Unbinding should clear these fields and reject a second call, consistently with the other screens' bindings.

Right now the VideoActivity_ViewBinding constructor looks up topBar, list1 and bannerView through c.c and writes them straight onto the activity. It keeps no reference to the activity. Because of that, the binding has nothing it could clear later, even though it declares Unbinder. The same gap exists across the other activity and fragment bindings, so I am fixing them all in one consistent style.

I will store the activity in a private target field when the constructor runs. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and clears all three view fields. Clearing the stored reference first is what makes a repeated unbind fail loudly instead of silently doing nothing.

A test should bind against a view that contains all three ids and then call unbind. It should check that topBar, list1 and bannerView are null afterward, and that a second unbind throws. I still need to check whether VideoActivity calls unbind on teardown.